The permission card builds its own outlined card with the same surface colour, border, extra-large shape and 20dp margin as the guide card. That styling now lives in two places and can drift apart. The guide, permission and footer cards should share one card definition.

OutlinedMainCard currently passes its colours, border and clip-then-padding modifier straight into OutlinedCard. Its comment only says it is dressed like the permission card, with the same 20dp margin. CardPermission builds the same values as named locals: shape, colors, modifier and border. It carries a comment explaining that padding comes last in the chain, so it acts as a 20dp margin around the surface and border while the clip covers the larger padded bounds. Then it calls OutlinedCard itself. The two copies match today, but only by convention.

I'll move those named locals and their comment into OutlinedMainCard, so the ordering explanation lives with the shared helper. CardPermission then calls OutlinedMainCard(content). Its now-unused imports (BorderStroke, CardDefaults, OutlinedCard, Modifier, clip, padding, fillMaxWidth, wrapContentHeight, dp) can go. The modifier order must stay exactly clip, wrapContentHeight, fillMaxWidth, padding, or the margin and clip bounds change. The footer card probably uses the helper already, but that still needs a look. A screenshot test comparing guide and permission cards would pin down the shared appearance.